Voice messages queued in the transcription outbox do not reliably survive being saved and reloaded. The job state written to disk does not decode back to the state it was saved with. The drain loop also uses state names that do not match the ones other code writes, such as AWAITING_ACK. Every job state should persist and reload correctly. The drain should act on awaiting-ack, ready and permanently-failed jobs consistently.

The drain currently lists a user's jobs and branches on OutboxStatus. For WAITING it asks the transcriber whether the clientMessageId is registered. If so, it saves a READY copy and enqueues the upload only when writeJobFile succeeds. READY is enqueued directly and UPLOADED is ignored. Elsewhere, the job constructor defaults a missing state to AWAITING_ACK, and the serializer factory builds an ObjectSerializer over the enum values. An object serializer treats the type as a single instance, so the saved states probably cannot round-trip. The serial name and companion already say OutboxState, so I am renaming the type to OutboxState rather than adding aliases. I am also switching the factory to EnumSerializer.

In the drain, AWAITING_ACK replaces WAITING and PERMANENT_FAILURE replaces UPLOADED. Permanently failed jobs get no upload, and cleanup is still enqueued. The job class, the OutboxState companion, the coroutine that marks jobs READY, and the job creator all need the new type. Tests should pin down a serialization round trip for every state, AWAITING_ACK as the default when state is absent, an unregistered job staying AWAITING_ACK, no enqueue when the write fails, and no upload for PERMANENT_FAILURE.